SCMView builds its provider and settings keys by calling a helper inside the Google ads internal package, so the view depends on an internal ads class just to join two strings. It also registers with its host through lifecycle-listener methods that need to match the host's renamed listener API. Remove the internal dependency and keep attach/detach registration working.

When the view is constructed, it reads an optional id from the styled attributes. If the id is non-empty, it sets providerKey and settingsKey by passing a prefix ("scmpconf_" or "scmset_") and the id to com.google.android.gms.internal.ads.b_2.c. The name of that helper doesn't say what it does. From how it is called, it probably just joins the two strings. Depending on an internal ads class for this is fragile, so I'll use plain string concatenation. The fallbacks "scmpconf" and "scmset" for an empty id stay as they are. A test should check both key shapes, with and without an id.

onAttachedToWindow and onDetachedFromWindow call host.addLifecycleListener and host.removeLifecycleListener. I'm moving these to addListener and removeListener, which means the host's API needs those names. I still need to confirm that the host class and any other callers get the same rename. The paused reset on attach and the refreshAd call on detach stay as they are. A test should confirm that attaching registers the view once and detaching unregisters it.